When a spreadsheet's drawing contains several charts that are parsed in quick succession, they can end up with the same chart id, because the id comes from the current time in milliseconds. Each chart needs a distinct id so that charts are not mixed up or overwritten.

Right now, when DrawingAnchor finds a chart target, it creates a Chart and sets its id to String.valueOf(System.currentTimeMillis()). Parsing several anchors, whether in one drawing or across drawings, easily happens within a single millisecond, so two charts get identical ids. Anything that keys on the id would then probably confuse or overwrite one chart with another. That still needs a look, but the collision itself is clear.

I plan to keep a static AtomicLong seeded with System.currentTimeMillis() and take incrementAndGet() for each new chart. The ids stay numeric strings in roughly the same form as before, so downstream code should not notice a format change. Every call within the process yields a distinct value, and the atomic also covers concurrent parsing. I'm choosing this over a per-instance counter or a random UUID because a per-instance counter would repeat across instances and a UUID changes the id's shape. A test should parse two chart anchors back to back and check that their ids differ.